When saving from the text assign window, the ".t3d" extension is skipped whenever any part of the chosen path contains a dot. A dotted folder name with a plain file name therefore saves without the extension. The extension should depend only on the file name itself.

In the save branch of the menu handler, I take the path from saveFileChooser.getSelectedFile().getPath() and append ".t3d" only when lastIndexOf(".") on that full path returns -1. Because the search covers the whole path, a dot in any directory component counts as an extension. Saving "notes" into a folder like "my.project" then produces a file with no ".t3d". The existing comment even describes this behavior.

The fix is to test the selected File's getName() for a dot instead of the full path. I still build the final name from getPath(), so the directory stays intact. I could instead search for the last separator and look for a dot after it, but getName() already gives me the last component and needs no separator handling. Edge cases: a file name that already ends in ".t3d" is left alone. A name with any other dot, such as "a.b" or ".hidden", still gets no ".t3d", which is the current rule applied to the name only. A test should save "x" under a dotted directory and check that the result is "x.t3d", and save "x.t3d" and check that the extension is not doubled.